When the favourite button on a product card is toggled more than once with animation enabled, earlier toggles' animations play again alongside the new one, so checking and unchecking visibly fight each other. Each toggle should play only its own animation.

The view keeps one AnimatorSet for its whole life, and each animated toggle of isChecked adds the check or uncheck animators to that same set inside an apply block. AnimatorSet keeps every animator it has been given, so after a few toggles the set holds animators from every earlier toggle and starts them all together. That explains why only the first toggle looks right. Clearing or removing children from the existing set is clumsy, so I'll build a fresh AnimatorSet at the start of each animated toggle and make the field a var.

The new set needs the FavButtonAnimatorListener attached again. The existing set probably gets it at construction, and dropping it would lose whatever it does when an animation ends. The isRunning check and the cancel-and-jump path both read the field, so they now act on the latest set. A test should toggle several times with animation on and check that the set holds only the current toggle's animators and still has the listener.